The compiled module class for the tic/toc timing helpers uses inconsistent names for its static code objects. The tic, toc and ptoc code fields follow the name-dollar-index pattern (tic$1, toc$2, ptoc$3). The dtic, dtoc and loc_print fields instead use a "Code" suffix. Anyone reading or maintaining the class, or any tooling that expects the usual pattern, has to special-case these three. They should be named the same way as the others, with dtic, dtoc and loc_print keeping their current behaviour and their positions as function entries 4, 5 and 6.

The class holds one static PyCode field for each Python-level function in the module. The first three, tic$1, toc$2 and ptoc$3, follow a name-plus-dollar-plus-index convention. The next three are called dticCode, dtocCode and loc_printCode. In the static initializer each field is built with Py.newCode, and each one's function index (4, 5, 6) already matches where it sits in the sequence. The module body f$0 wraps these fields in PyFunction objects at lines 41, 51 and 65 and binds them as dtic, dtoc and loc_print. So the only problem is naming. The runtime wiring is right, because dispatch uses the integer index passed to newCode, not the field name.

I want the three names to follow the same scheme as the first three: dtic$4, dtoc$5 and loc_print$6. The suffix should equal the index argument given to Py.newCode, so anyone reading the class can match a field to its dispatch case without counting. I could instead rename all six to a descriptive "Code" suffix. That would touch more lines and go against the pattern the rest of the class, and probably any sibling classes, already use. Aligning the three outliers is the smaller and more consistent change.

Every use of each field has to change together: the declaration, the assignment in the initializer, and the reference in f$0 where the PyFunction is built. The docstrings passed to PyFunction, the argument counts, the local name arrays, the line numbers and the flag value 4097 all stay exactly as they are. Java allows $ in identifiers, so the new names compile. The fields are static but presumably only used inside this class. I still need to search the project for dticCode, dtocCode or loc_printCode being read from outside this class, since a rename would break such a reference. I also need to check that the call_function dispatch (or its equivalent) switches on indices 4, 5 and 6 and names matching methods, which this rename does not touch.

One edge case is loc_print, whose name already contains an underscore. The new field loc_print$6 is fine, but I have to be careful not to mangle the name while editing. Another is making sure no field is left behind with both names, or declared and never assigned. A null code object would surface only when the module loads and f$0 runs.

For verification, a test should import the module and confirm that dtic, dtoc and loc_print exist as functions. Their code objects should report the names "dtic", "dtoc" and "loc_print" and first line numbers 41, 51 and 65. dtic and dtoc should still carry their docstrings. A quick call of dtic followed by dtoc should still print the description with the elapsed time, which confirms that indices 4 and 5 still dispatch to the right bodies.